ExclusiveTemplateActivity needs to subclass the template detail screen, but today that screen cannot be extended. The class is final, and the layout is fixed. The pager's side padding is a hardcoded 36dp. The pager, the back button, the shared template list and the template click handling are all private. The exclusive page wants to reuse the whole detail flow while using its own layout and peek width. It also wants to hook into template clicks, reach the pager and back button, and seed the template list before it launches. It should get all of this without copying the class.

TemplateDetailActivity is a final Kotlin class. Unless onCreate returns early, it calls setContentView(R.layout.td_activity_template_detail). setupViews pads the ViewPager2's inner RecyclerView by dp2pixel(36) on both sides, with clipToPadding off, so neighbouring pages peek in. The companion holds a private `templates` list that the detail pages share. onTemplateClick, vpPager and ivBack are all private. ExclusiveTemplateActivity is being moved onto ViewPager2 and TemplateInfo. It extends this class and needs to override onTemplateClick and contentViewId, register a page callback on vpPager, call performClick on ivBack, and assign TemplateDetailActivity.templates from its own static start().

I want the smallest surface that lets this work. I make the class open. I turn the layout choice into a protected open contentViewId() whose default is the current layout, and the padding into a protected open getPaddingContainer() that returns 36. That keeps the existing screen unchanged. I could pass the layout and padding through intent extras, but every caller would then have to know about them. A virtual hook is what the subclass's existing override of contentViewId already expects. onTemplateClick becomes protected open, and the subclass calls super before reporting and subscribing to the export observable. vpPager and ivBack become protected so the subclass can use them.

The companion field is the awkward piece. The subclass writes TemplateDetailActivity.templates from its own companion. I mark it @JvmStatic protected, and I still need to confirm that this access compiles from the subclass's companion object; if not, it may need to be internal instead. activeCount stays private. The cleanup on the last finish still applies, so the subclass has to set the list before it starts the activity, which its comment already says.

One edge case is that contentViewId() runs in onCreate before anything the subclass initialises. Overrides must therefore return a constant and not read subclass state. Any subclass layout must also contain every id the lazy findViewById properties look up, or those properties resolve to null or crash. That includes vpPager, tvTitle, tvDes, ivBack, tvContinue and pflLayout. getPaddingContainer() is called twice in setupViews, so it should be cheap and return a stable value. I also need to check the manifest entry for the subclass and whether other overrides, such as onPageSelected handling, rely on anything still private.

For tests, the base activity should still inflate td_activity_template_detail and apply 36dp padding on each side of the pager's RecyclerView. A subclass that overrides contentViewId and getPaddingContainer should get its own layout and padding. Its onTemplateClick should run the base flow before its own behaviour. Templates set through the companion before launch should show up in the pager.